The physics level no longer fits the new terrain collision classes and does not build. It still refers to the block shape manager under a long, repeated name that is unclear and differs from the class the terrain code uses. It also calls the query snapshot's readiness check in the wrong form. Nothing outside the terrain code can tell a level that a block changed, so terrain collision stays stale after edits. I want the level to build again, expose its shape manager under the name the terrain code expects, and let callers request a terrain rebuild at a block position. That call must be harmless if it comes before the level has finished initializing.

Right now the level imports and declares a `lateinit` shape manager named `PhysicsTerrainPhysicsTerrainPhysicsTerrainBlockShapeManager`. It creates it right after `terrainManager` during initialization and clears its `SHAPE_CACHE` on close. The terrain code expects something else. The shape class is `PhysicsTerrainBlockShapeManager`, and `PhysicsTerrainChunkManager` reads `level.terrainBlockShapeManager` through a getter. The repeated name is unclear and matches nothing, so the import, the field, its construction and the `isInitialized` check in close all need the plain name. I am renaming the field to what the chunk manager already reads instead of adding an alias. A second property under the old name would only keep the unclear name alive.

The query snapshot code uses `isReady` as a property in three places: the plain query view, the fresh view used for animation with its age check, and the publish path that stamps `querySnapshotPublishedGameTick`. The snapshot side now exposes readiness as a function, so all three become `isReady()`. The logic stays the same. The plain view still returns null when there is no snapshot or it is not ready. The fresh view still also compares `publishedPhysicsSequence` and the age window. The publish path still stamps the game tick only when this publish is the ready one. At the same point I am turning `getPhysicsQueryView()` into a read-only `physicsQueryView` property with the same body. Every caller of the old getter has to move to the property, and I still need to search for those. A Java caller that calls `getPhysicsQueryView()` would keep working under either form.

The missing piece is invalidating terrain. The chunk manager has a `markDirty(pos)` that is documented as thread-safe because it writes into a concurrent set. `updateDirtySections` later rebuilds only the sections that are already built. The level gets a small forwarder that calls it. It checks `::terrainManager.isInitialized` first, because block changes can reach the level before the physics thread has created the manager. In that case a dirty mark can be dropped safely. A section built later reads the level's current blocks anyway, so nothing is lost. I keep the forwarder on the level so outside callers don't need to know about `terrainManager`, which is a `lateinit` that may not be ready yet.

In the debug statistics loop, `pco.owner` is now read through the extension from the body package. That is why `name` and probably `isColliding` join the imports. I cast the owner with `as? PhysicsHost` so `physicsObjectCategory` gets a host or null. Terrain sections are `PhysicsHost` implementations that set themselves as owner, so they still count as owned. Any owner that is not a host falls to null instead of failing.

Other code still needs checking. Anything else that reads the old shape manager field or `getPhysicsQueryView()` must be updated. The mutation inbox path should probably end up calling the new dirty forwarder, and I need to look at where block changes enter the level to wire that. I also have to confirm that `SHAPE_CACHE` is the same `ConcurrentHashMap` the close path clears, which the new class suggests.

Tests should cover these points. Marking a position dirty before initialization does nothing and does not throw. After initialization, marking a position inside a built section leads the next `updateDirtySections` to rebuild exactly that section, and a position in an unbuilt section is ignored. `physicsQueryView` returns null with no snapshot and with an unready one, and returns the snapshot once it is ready. Closing the level clears the shape cache without error.